The permission list adapter does not line up with the RecyclerView API that the app's other list adapters use. Its base class, view holder parent, overridden methods, item view field and refresh call all go by short, unclear names such as a_2, w, a(), e() and c(). So it probably does not build, or silently never gets called. The permission screen should show every permission with its status icon, refresh when a new list is set, and report a tapped row's position, like the other adapters do.

Right now PermissionAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a() for the count, a(ViewGroup, int) for creation and a(RecyclerView.w, int) for binding. The click handler reads holder.a and asks holder.e() for the position, and setPermissions ends with c(). None of these are the public names of the support RecyclerView that the other adapters use: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition and notifyDataSetChanged. With @Override on them, the class probably fails to compile against that library. Even if it did compile, RecyclerView would never call methods by those names.

The fix is to rename each use to its real counterpart and leave the logic alone. The class stays a raw RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder keep RecyclerView.ViewHolder in their signatures. So the cast to PermissionViewHolder in binding and the separate createPermissionHolder and bindPermission helpers stay as they are. I could make the adapter generic on PermissionViewHolder, as the newer adapters do, but that changes public signatures that callers may depend on. I am keeping this to a naming fix.

The listener is still replaced on each bind. It still reads the position from the holder at tap time instead of capturing it at bind time, which matters for reused rows. setPermissions still keeps the caller's list rather than a copy. Callers that mutate that list afterward still need to trigger a refresh themselves, and that is worth a look. A test should pin down four things: getItemCount equals the list size, onCreateViewHolder returns a PermissionViewHolder, setPermissions notifies observers, and a row tap hands the holder's current adapter position to PermissionClickListener.onItemClick.